Several message classes, CreateColdConfig among them, name their builder type unqualified in the `extends GeneratedMessageLite<..., Builder>` clause. That name probably does not resolve to the nested builder there, so these classes do not build reliably. They should compile with the intended nested builder type.

Today CreateColdConfig is declared as extending `GeneratedMessageLite<CreateColdConfig, Builder>`. Its nested `Builder` type is a member of the class body. The superclass clause sits outside that body, so the simple name probably cannot see the member. It either fails to resolve or depends on whatever `Builder` happens to be imported. Either way, the type argument may not be CreateColdConfig's own builder. The fix is to write `CreateColdConfig.Builder`, which names it without ambiguity and leaves the rest of the class alone. Adding an import for the nested type would also work, but it is noisier and easy to get wrong in files that have many messages.

The same pattern repeats in other message classes, such as AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and WugKillswitchConfig. Each gets the same qualification, and others probably still need a look. Annotations like `@Deprecated` stay where they are. What a test really needs to pin down is that the module compiles and that `toBuilder()` and `newBuilder()` return the nested builder type.